The view binding classes for the account screens, such as the one for activity_three_input_account, mark their nullness with annotations whose names are unclear: j0_2 and k0_2 from a package named l. Neither lint nor the IDE treats these as nullness markers, and anyone reading the code can't tell what they promise. The bindings should use the standard AndroidX nullness annotations. The meaning stays as it is today: the fields, constructor parameters, getRoot, inflate and bind are non-null, and only the optional parent passed to inflate may be null.

Right now ActivityThreeInputAccountBinding puts @j0_2 on its root LinearLayout, on all eight view fields, on every constructor parameter, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its View parameter. The ViewGroup parent of the three-argument inflate is the only thing marked @k0_2. From that placement, j0_2 is probably the non-null marker and k0_2 the nullable one. The code comments back that up. The one-argument inflate passes null for the parent on purpose, and the three-argument version says a null parent fails only when attachToParent is true. The class comment says the constructor is private and only bind reaches it, so all eight views exist whenever an instance exists.

The problem is that these annotation names carry no meaning that tooling knows about. Android lint and Kotlin callers look for recognised nullness annotations, and androidx.annotation.NonNull and Nullable are the usual ones. Because the current markers aren't recognised, Kotlin probably sees these members as platform types, and nothing warns a caller who passes null where it isn't allowed. My plan is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each marker with its counterpart. Everything that had j0_2 gets NonNull, and the parent parameter gets Nullable. I won't touch the interface c or the logic inside inflate and bind. A mechanical, one-to-one swap keeps the nullness contract exactly as the comments describe it. I could also tighten things, for example by rejecting attachToParent with a null parent up front, but that would change behaviour. It doesn't belong in a pass about annotations.

The rest of the project has the same problem. ActivityClientCheckBinding and ActivityThreeInputpwdBinding use the same l.j0_2 and l.k0_2 markers. ActivityOldNewBinding uses another unrecognised pair, annotation.NonNull2 and annotation.Nullable2, and implements BindingRoot instead of c. All of them should move to the AndroidX names in the same pass. After that I still need to check whether any code refers to the old annotation types. If nothing does, they can probably be deleted. The AndroidX annotation artifact has to be on the module's compile classpath. It usually comes in with AppCompat, but I should confirm that rather than assume it.

The edge case to protect is the nullable parent. If it ends up marked NonNull, the one-argument inflate, which itself passes null, would get a lint warning, and Kotlin callers would be pushed to supply a parent they may not have. Marking the return of getRoot Nullable would be just as wrong, because rootView is final and set from bind's argument.

This change doesn't alter runtime behaviour, so the useful checks are static ones. The module should compile. A lint run should show that both inflate overloads and bind are seen as returning non-null and that the parent accepts null. A small Kotlin call site in a test can confirm the types: passing null as the parent compiles, and the result of getRoot can be used without a null check.